The permission check example for logging a meal to Samsung Health does not work. Its data store is never supplied, so the permission manager is built on nothing, and it asks about write access for individual food fields such as "title" or "calorie". Samsung Health grants permissions per data type, not per field. The check should run against a real, caller-provided data store and ask for write permission on the nutrition data type. Only then does the logged outcome mean anything when we write meals there.

Right now HealthPermissionManagerExample keeps mStore as a private nullable var that starts as null and is never assigned. CheckPermissions then hands that null to HealthPermissionManager. It builds six PermissionKey objects whose first argument is a food field name ("title", "calorie", "carbohydrate", "protein", "total_fat", "meal_type") paired with PermissionType.WRITE. The keys go into a set, and afterwards the same instances are looked up in the result map so the outcome can be logged. There are two faults. The store never exists, and the keys name fields where the permission API expects a data type name. Even with a connected store, the answers would not describe what we need for writing a meal.

I will make the store a required, non-null constructor parameter instead of adding a setter or a null check. The class is useless without a store, so the type should say so and callers cannot forget it. For the keys, I will add a NUTRITION constant in the companion object, next to APP_TAG, holding "com.samsung.health.nutrition", and point every key at it. I am keeping the six named locals so the existing lookup and logging code stays as it is. All six keys are now the same data type and permission type. If PermissionKey compares by value, which is probably the case and still needs a look, the set collapses to one entry and every lookup returns that same answer. That is harmless but redundant, and I will note in the comments why the food fields all map to one type. The KDoc should talk about nutrition data in mStore rather than food fields.

Every place that calls the no-arg constructor must now pass a connected HealthDataStore, and I need to find those callers. A test should pin down that each key the check asks about carries the nutrition data type with WRITE, and that the manager is built on the passed-in store rather than null.